Several Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, counting list rows without header and footer, tapping the "load more" footer, and opening a tab from the main screen's bar. The copies have started to drift, for example in how rows are counted and how often they settle. SettingsJobsTest is one of these classes. It should use shared helpers from the common test base class instead of its own duplicates, so that all test classes drive the app the same way and a fix to a helper only has to be made once. Its assertions should stay unchanged.

SettingsJobsTest has its own text(Activity, int), a rows(Activity) that returns 0 when the favourites list is not visible or has no adapter and otherwise subtracts the header and footer counts from the adapter count, and a loadMore(Activity) that builds the last adapter view and clicks its first child. settingTab clicks settings_layout, settles, idles the main looper 1000 ms, settles, and then looks up the "setting" tab. AppTestCase now provides protected text, rows(ListView), more(ListView) and openTab with the same behaviour, so the private versions in this class duplicate them. The text helper would clash by signature with the inherited one.

I delete text outright. loadMore becomes a direct call to more on the favourites ListView. I keep rows(Activity) because this class's extra check is visibility: it returns 0 when the list is not VISIBLE and otherwise delegates to the base rows(ListView), which already handles a null adapter. That preserves the old behaviour for hidden or empty lists. In settingTab I call openTab for the click, settle and lookup, but I keep the 1000 ms idle and the second settle after it. The tab activity is resolved before the wait rather than after. It is the same LocalActivityManager entry, so that should not matter, though it is worth checking that the settings tab is not recreated during the wait.

The now-unused ViewGroup and TextView imports go. ListView and View stay. The tests themselves pin the behaviour down: the favourites screen still shows "我的收藏" and one row, tapping the footer still yields "没有更多数据!", and the settings-tab flows should pass as before. Running the whole suite should also confirm that IndexJobsTest and GuideJobsTest, which drop their copies too, agree with the shared versions.